When a download fails, the error toast ("下载出错:" plus the message) is shown only while the download task's callback is still set. Whether the toast appears should depend on whether the screen is still open, not on the task's callback state. This matters so that failures are reported to a user who is still on the screen.

Right now DownloadErrorToastRunner's run() checks owner.task.callback != null before building the toast from owner.activity.context. That ties visibility to the task's callback, which is probably cleared or kept for reasons unrelated to whether anyone is looking. The question that matters is whether the activity is still alive, and owner.activity is already at hand. So I'll gate on !owner.activity.isFinishing() instead. The sibling DownloadErrorToast has the same check and should change the same way, along with its comment, to keep the two runners consistent. Other places that rely on task.callback for this purpose still need a look.

isFinishing() returns false for an activity that is merely paused, so the toast can still show while the app sits in the background. That seems acceptable for a short toast. I'll update the class doc to say the toast shows only while the screen is open. A test should pin two cases. With a finishing activity and a non-null callback, no toast is shown. With a live activity and a null callback, the toast is shown with the message.